Across the widget classes, paintContent takes its origin as parameters named x1 and y1, and helpers carry names like h1 and label0. These names hide what the values mean and differ from place to place. Please give them plain, consistent names, so painting code reads clearly and is easier to maintain, with no change in behaviour.

In OrkutTitlebarWidget, paintContent takes x1 and y1 as the widget's top-left corner. It draws a gradient bar there, then moves the two values to centre the truncated title and draws the text at the result. computeHeight keeps the font height plus 4 in h1 and returns the larger of that and minHeight. The "1" suffixes suggest there is a second point, but there never is one, so the names mislead. I'll rename them to x, y and textHeight. The same paintContent(Graphics2, int x1, int y1) signature also appears in MessageBox, ButtonWidget, HorizontalNavWidget and ImageDecoratedContainer, and ButtonWidget's constructor takes label0. I'll rename all of these together so every override reads the same way.

I'm choosing a pure rename over tidier options like centring into new locals, because the only goal is readability and behaviour must not change. Java parameter names don't affect overriding or callers, and none of the new names shadow a field in the code I'm touching. Other affected files still need a look for the same pattern. A test would only need to show that titlebar height and title placement match what they were before.